When a web page asks to intercept the back button (hasInterceptBackBtn in its buttonInfo config), the web view screen swallows every key press, not just back. Volume up and down stop working while such a page is open. Only the back key should go to the page; every other key should keep its normal system behaviour.

In WebViewActivity's key handling, once the button info is present and isHasInterceptBackBtn is true, the code marks a checkpoint, hands control to the page through webView.loadUrl and returns true. It never looks at keyCode. So any key that reaches this branch is consumed, volume keys included, and the system never adjusts the volume. The fix is to require keyCode to equal KeyEvent.KEYCODE_BACK in the same condition as the intercept flag. Other keys then fall through to whatever the method does next, which probably ends up in the default handling. A separate early return for non-back keys would work too, but narrowing the one condition keeps the existing flow as it is.

The test should open the activity with a config that sets hasInterceptBackBtn to true. It should check that onKeyDown returns false for KEYCODE_VOLUME_UP. It should also check that back still returns true and that the activity is not finishing, so the page keeps the back key and the screen stays open.